The collector analytics provider hard-codes its string keys inline. Persisted metadata keys such as the install timestamp, generated user ID, user ID, global properties and the session counter are typed out at each call site. So are the names of the events it emits: the subscription event and its parameters, the collector IAP event and the ad-revenue event. A typo in any one of these silently splits stored state or event streams, and nothing ties the two copies of "user_id" together. I want every such key to come from one shared definition, with the stored and emitted values left exactly as they are today.

Right now CollectorAnalyticsProvider talks to SqliteEventStore through raw strings. "install_ts" and "generated_user_id" go to getOrPutMeta during init. "user_id" is read with getMeta at startup and written with setMeta in two places: the setUserId path when the store is ready, and the flush of pending state. "global_properties" is read in loadGlobalProperties and written in saveGlobalProperties. "session_index" goes to incrementCounter in startSession. Event names are literals too: "subscribed" with "product_id" and "transaction_id" for subscriptions, "__iap__" for one-time purchases, and "__ADMON_USER_LEVEL_REVENUE__" for ad revenue.

The trouble is that each storage key appears more than once, and the read and write sides must agree character for character. "user_id" is spelled at three call sites. If one of them drifted, a user ID set in one launch would simply not be found on the next, with no error. The event names are the contract with whatever consumes the collector data. They should live next to the other analytics names, not buried in the provider.

I'll split the keys by what they describe. The storage keys belong to the store, because they name its meta and counter rows. So I'll refer to them as SqliteEventStore.KEY_INSTALL_TS, KEY_GENERATED_USER_ID, KEY_USER_ID, KEY_GLOBAL_PROPERTIES and KEY_SESSION_INDEX, defined on the store with values equal to today's literals. The event and parameter names go into io.garrivo.analytics.Constants, which the provider now imports, as SUBSCRIBED_EVENT, SUBSCRIBED_PARAM_PRODUCT_ID, SUBSCRIBED_PARAM_TRANSACTION_ID, COLLECTOR_IAP_EVENT and COLLECTOR_AD_REVENUE_EVENT. I could keep private constants inside the provider instead. But that keeps the store's own schema knowledge outside the store. It also hides event names that other providers or tests probably want to reference.

The key edge case is compatibility. Existing installs already have rows under "install_ts", "generated_user_id", "user_id", "global_properties" and "session_index". If any constant's value differs even slightly, those installs would lose their user ID, regenerate a generated user ID and install timestamp, and restart session_index from scratch. So the constant values must match the current literals exactly, and I need to check that when adding them to SqliteEventStore and Constants. The same applies to the event names. A changed "__ADMON_USER_LEVEL_REVENUE__" or "__iap__" would make backend data disappear without notice. Behaviour otherwise stays the same. The subscription path still returns early after logEvent, and the IAP and ad-revenue enqueues keep their params builders.

Beyond this file, SqliteEventStore needs the companion constants, and Constants needs the new names if they are not already there. I should also search the project for other places that still use the bare strings, probably the store's own code or tests, and switch them over too. Separately, in the same pass I'm tidying Dispatcher.backoff. It drops the `after` alias and uses `failures` directly, incrementing it with `failures++`. The computation and ordering are unchanged: base is computed from the current count, then the count goes up.

For tests, the useful thing to pin down is the literal values. Assert that each storage constant equals its historical string. Assert that the event constants equal "subscribed", "product_id", "transaction_id", "__iap__" and "__ADMON_USER_LEVEL_REVENUE__". Then a round-trip test: seed a store with a "user_id" meta row, initialize the provider, and check the user ID is picked up and session_index increments from the stored value. For events, a captured subscription purchase should still produce the same event name and parameter keys.